NewsTest has its own private helpers. One finds a fragment of a given type anywhere in a fragment tree. The other finds a view whose text matches exactly. Other UI tests need the same lookups and would have to copy them. Make these helpers available from the shared store test utilities so any test can reuse them, with no duplicate copies left behind.

Right now NewsTest has two package-private static methods. `find(FragmentManager, Class)` walks `getFragments()` and recurses into each added fragment's child manager, returning the first instance of the type. `withText(View, String)` searches the view tree depth-first and returns the first TextView whose text equals the given string. Being package-private in that class, they cannot be used from tests in other packages. The shared `Screens` class in the store test package already holds common helpers like `row`, `open` and `login`, so I'm moving both methods there as public statics. Copying them again would mean parallel versions that drift apart.

I'm keeping the behaviour unchanged. That includes the `isAdded()` guard before reaching into a child fragment manager, and the exact string comparison on `getText().toString()`. `Screens` needs imports for `ViewGroup` and `FragmentManager`. NewsTest loses its local copies and the imports they used, and switches to static imports from `Screens`. No new test is needed: the existing NewsTest cases exercise both helpers once they are moved.